Images embedded in HTML documents don't have their real size when the document is first laid out, unless synchronous loading has been requested. The picture arrives later, and the text around it reflows or jumps once the dimensions are known. Callers then see inconsistent preferred sizes depending on timing. Images should always finish loading, or be known to have failed, before the view reports its size. A broken image should fall back to the alternate text straight away. Unused bookkeeping in the view's state flags should go as well.

Right now the image-loading path in ImageElementView splits on isSynchronousLoading(). In the synchronous branch it wraps the image in an ImageIcon, which blocks until the picture is loaded or has errored, and drops it to null on MediaTracker.ERRORED. In the other branch it sets LOADING_FLAG, stores the image, calls prepareImage with the LoadObserver, and returns early. The real size then only becomes known when imageUpdate sees WIDTH or HEIGHT and schedules a PreferenceRefreshTask. That deferred refresh is the source of the reflow and the timing-dependent preferred size.

I could try to make the asynchronous path smoother, for example by refreshing preferences more aggressively. That still leaves a window where layout runs with a placeholder size. The simpler choice is to always take the blocking ImageIcon route, so image and its dimensions are settled before updateSize runs. The cost is that loading now blocks whichever thread builds the view. For remote images that can be noticeable, and I accept that trade.

With the early return gone, LOADING_FLAG only ever gets cleared inside LoadObserver. Its only set was in the branch I'm deleting, so the flag and every clear of it can go. HEIGHT_FLAG is set and cleared from specifiedHeight, and as far as I can tell nothing here reads it. I still need to confirm no other code tests either bit before deleting them. WIDTH_FLAG, RELOAD_FLAG and SYNC_LOAD_FLAG stay. I also need to check where isSynchronousLoading and SYNC_LOAD_FLAG are still used elsewhere, since they no longer change how this path loads. LoadObserver stays for frame updates and repaints, and probably for late errors. Its error handling still nulls the image and refreshes preferences. I'll reword its comment because it no longer tracks only the asynchronous case.

Tests should check three things. Right after the view is built from a valid local image, its preferred span matches the image's pixel size without waiting for any later callback. A broken or missing source leaves the image null and shows the alternate text immediately. An animated image still repaints through the observer. I'd also confirm that specified width and height attributes still override the natural size.